When the remote settings carry the same revision as the cached copy, the app should keep its cache, whatever the revision number is. Today this is not pinned down for an arbitrary revision, so a regression that swaps in changed contents under an unchanged revision could slip through.

The app compares the remote node's revision, held in `noaa.carmen`, with the revision it has cached, and the remote settings sit in `believers`. Existing tests probably only exercise revisions near the defaults, so a check tied to one particular number could still pass. I want a test that pins the real rule: an equal revision means "nothing new". The test first publishes the cached settings under revision 7001, an arbitrary value, and confirms after a restart that `cachedRevision()` reports 7001. Then it bumps only the `thai` field and publishes again under the same revision.

After the second restart, `AppDriver.cachedSettings().thai` must still hold the old value. That proves the cache was not overwritten even though the contents differ. Checking the contents, and not only the revision, matters, because a cache rewritten with the same revision would look unchanged if I only checked the number. If this test fails, the revision comparison in the settings loader needs a look so that equality alone keeps the cache.